When the photo package screen's tag-face/game-number photo search fails, the wrong progress indicator is dismissed, so the yellow loader keeps spinning. A failed intimate-partner tagging request leaves its progress bar showing too. Both failure paths should clear their spinner and still show the error toast.

In the presenter, the request queued as "tagfaceAndGameNumSearchPhoto" has two failure paths: the Volley onErrorResponse and the RESTClient lostTouch callback. Both call view.hideProgressbar() and then show a toast. This search probably shows the yellow progress bar, so on failure the yellow one is never hidden and the user sees it spin forever. I'll switch both callbacks to view.hideYellowProgressbar(), keeping the same toasts. I'm not changing how the search shows its loader; I'm only making the failure paths hide the loader it actually uses.

The "tagIntimatePartner" request's error listener and lostTouch callback only show a toast and never hide anything, so its progress bar is left up too. I'll add view.hideProgressbar() to both. I still need to check that the success paths of both requests already hide the matching bar. A test should simulate a Volley error and a lost connection for each request. It should check that the right hide method is called once and that the expected toast appears.